The adapters still cast each element of a customer product's service-contract list to ServiceContract by hand. That clutters the code and hides type errors until runtime. The contract list should be used as typed data, with no explicit casts, and the message text and behaviour should stay exactly as they are.

In UnReadMessageAdapter, when a customer product has at least one service contract, the code takes the first contract, casts it to ServiceContract, and reads getProjectHotLineNumber for the "您刚才拨打了…VIP的服务热线" message. The cast is there because getServiceContractsData probably returns a raw list. MyElectronicsAdapter does the same with getExpireDate. The proper fix is to type the accessor on CustomerProduct so it returns ServiceContract elements. Sprinkling casts or @SuppressWarnings around would only hide the problem. That accessor change lives in another file and still needs a check that it really returns a typed list.

With that in place, I drop the casts and the now-unused ServiceContract import in both adapters. The isEmpty guard still protects get(0), so the empty case keeps its current path. Nothing observable should change. A test should check that the message text still includes the brand name and the first contract's hotline number. It should also check that an expired first contract still shows the out-of-protection badge.